Our video cache code still talks to the caching library through unreadable short names like com.b.a.a.f, a(...) and com.b.a.h, so nobody can tell which hooks CacheSizeLimiter overrides or how the cache is built. It should use the library's real, readable API names, with unchanged behaviour.

CacheSizeLimiter extends com.b.a.a.f and overrides two methods that are both called a. One takes the list of cached files and deletes them in order while free space, read from StorageSpace.getAvailableSizeMB(), is below the minimum. The other takes a file, the cached size and the current size, and always returns true. Because of the opaque names, a reader cannot tell which override is the trim step and which is the accept check, and the overloads differ only in their parameters. I am rebasing the class on LruDiskUsage from com.danikula.videocache.file, renaming the overrides to trim and accept, and keeping their bodies as they are.

This only works if the rest of the cache code moves at the same time. CacheUtils has to type sLruDiskUsage as LruDiskUsage and build the server through HttpProxyCacheServer.Builder. The fragments that listen for cache events need to implement CacheListener. If the signatures don't match the library's protected methods exactly, @Override fails at compile time, which is a useful check in its own right. A test should pin down that accept returns true for any input, and that trim deletes only while free space is under MIN_REMAIN_SIZE.